The wallet presenter is hard to read and maintain. Its disposable container, schedulers and subscription calls go through short, unclear names such as h.c.y.a and h.c.f0.a.b(). The view registration call, onResult(this), does not say what it does. The wallet models also still come from the old models package.

The presenter should use the reactive library's own readable types and scheduler calls, and a view method whose name says it hands over the presenter. Behaviour must not change. Requests still run off the main thread, results still arrive on the UI thread, and onRefresh still cancels whatever is in flight.

WalletPresenterImpl issues three repository calls: requestCharge, loadBankList and loadTransactions. Each call chains subscribeOn(h.c.f0.a.b()) and observeOn(h.c.x.b.a.a()), then subscribes with a BaseObserver. Each observer's onSubscribe passes its handle to a container field of type h.c.y.a through .c(d). onRefresh, which the activity calls from onPause, invokes .a() on that container. The constructor registers the presenter with the view through view.onResult(this). None of these names says what it does. The reader has to infer them from the comments and the class doc, which say the work runs off the main thread and results are posted back.

The goal is to express the same behaviour with the library's real types. The container is a CompositeDisposable, and the handle is a Disposable added with add. The schedulers are Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The only mapping that needs thought is what .a() becomes. A CompositeDisposable offers clear(), which disposes everything and leaves the container usable, and dispose(), which disposes everything and then drops anything added later. onRefresh runs on every onPause, so the presenter lives on after a pause. If I used dispose, every later request would be disposed the moment it subscribed. clear() is the one that keeps the screen working after resume. The product presenter's comment says the same thing: it "can still be used for new requests".

I am also renaming the view callback to setPresenter. The WalletView interface, and whatever activity implements it, need the matching rename, or this presenter won't compile. The same rename runs through the other presenters (invite, city sheet, product), so their view interfaces probably change too. I still need to check each implementer. The wallet models move from models.wallet to data.wallet. I have to confirm that BankList, ChargeResponse, TransactionList and WalletChargeRequest actually live there now, and that WalletPresenter, WalletRepository and WalletView import from the same place.

For style, I'll import the types rather than write them fully qualified as ProductPresenterImpl does. This class uses them in many places, and imports keep the chains short. The rest stays as it is. The prepare hooks, the observer bodies, the comment that every subscription reaches onRefresh, and the constructor order (registering on the view before the view keeps its own reference) are all left alone. Nothing about threading changes beyond using readable names for the same schedulers.

Edge cases mostly concern teardown. A request in flight when onPause fires must have its handle already in the container. That holds because onSubscribe adds it before any emission. Clearing must stop the observer from touching the view afterwards. A request started after resume must run normally. This only works if clear keeps the container open.

A test should set the io and main-thread schedulers to trampoline or test schedulers through the plugin hooks. It should construct the presenter with a mock view and check that setPresenter receives this presenter. It should start a charge against a repository observable that never completes, call onRefresh, and confirm the upstream was disposed and the view got no result. Then it should start loadBankList and check that the result still reaches the view, which pins down clear rather than dispose. A second test should confirm that each of the three loads delivers its success callback on the observe scheduler.